On Android N and later, when the app lacks notification policy (Do Not Disturb) access, the vertical slider in the floating panel refuses every move and only shows the permission toast. It should behave like the horizontal bar: only a move to 0 is refused, and other volume changes go through.

Right now, onProgressChanged in floatingSliderService checks the SDK level and isNotificationPolicyAccessGranted() on its own, without looking at progress. So without policy access, every move on the vertical bar shows txt_donotdisturbPermission and returns before the stream changes, even when raising the volume from 6 to 10. The comment states this outright. The permission only matters when the volume is taken to 0, which can flip the ringer into silent or DND. Gating on every move is too broad. I'll add progress == 0 to the same condition, so the toast-and-return path runs only for a zero move. All other values fall through to the existing else branch. I'll also reword the comment to point at the horizontal bar's behaviour.

The test should use a VerticalSeekBar with access denied and the music stream starting at 6. First, setting progress to 10 should bring the stream to 10 with no toast. Then setting progress to 0 should leave the stream at 10 and show the permission text.